Several adapters still wrap findViewById results in redundant casts, and one withdrawal view holder gives its time and money TextViews misleading names that need a comment to explain. Please clean these up so the view-binding code reads plainly and the names match the views they hold.

In ApprenticeRewardAdapter's getView, the holder fields layoutBackground, inviteNumView and inviteMoneyView are each filled by casting findViewById to LinearLayout or TextView. Since findViewById is generic, the field type is enough for inference and the casts are noise. I'll drop them and keep the types on the holder fields. The null-parent inflate and its comment remain as they are. That behaviour is a separate issue and not part of this cleanup. WithdrawAmountAdapter's amountView gets the same treatment.

The withdrawal ViewHolderShareList names its fields tvSmallPicTimeTime and tvSmallPicRewardMoney, though they are bound to tv_withdrawTime and tv_withdrawMoney. I'll rename them tvWithdrawTime and tvWithdrawMoney and remove the class comment that only existed to explain the mismatch. The _ViewBinding class assigns and nulls these fields by name, so it has to change too, including its "field '…'" messages. The list adapter code that reads these fields probably needs updating as well. A compile plus one run of each list screen should show the rows still bind.